The playlist manager for the 347042 audio set no longer matches the shared Playlist class that the other playlist managers now use. It still refers to the old expander type, old loader method names and an old cancel mode, so it cannot build against the current API. Its load check also discards a playlist whenever the loader reports itself finished, so even a good, fresh file can come back empty. The manager should work with the shared playlist API the same way its sibling managers do. Loads, saves, expansion and cancellation should all keep working.

This manager is an IntentService. It keeps a volatile `loader` of type `Playlist.PlaylistLoader`, a volatile `expander` of type `Playlist.PlaylistExpander`, a `cancelled` flag and a `status`. On load it calls `loader.open`, then checks `loader.isCancelled() || loader.isFinished()`. If either is true it returns null. Otherwise it compares the file's age with the max age and sets STALE or FRESH, and reads the playlist with `loader.read`. On save it calls `loader.write`. Expansion builds a `PlaylistExpander` from the loaded playlist's id and title, copies fields over and calls `expand(...).build()`. Cancelling sets `LoaderCancelMode.CANCEL` and calls `expander.cancel()`, and so does `onDestroy`, where the check uses `isLoading()`/`isExpanding()`.

The shared Playlist class now offers `PlaylistBuilder` and `PlaylistLoader`. The 347044 and 347041 managers already call `open`, `hasFailed`, `getPlaylist`, `LoaderCancelMode.IMMEDIATE` and `isStarted()`/`isExpanding()` on the builder. They also build with `addTracks` after creating `new Playlist.PlaylistBuilder(id, title)`. This manager is the odd one out. Beyond the renames, the `isFinished()` test is a real logic problem. A completed load is exactly the case that should go on to the age check. Treating it as "no result" probably means this manager never returns a fresh playlist. The sibling managers gate on `hasFailed()`, and that is the right condition.

I want to align with the current API and not add adapters or keep the old names alive in Playlist. The other managers have already moved, so an alias would only keep two vocabularies around. I keep the field name `expander` so that the comments and the cancel paths in this file stay readable. Only the type changes, and the builder is still stored in the volatile field before `addTracks` runs, so a cancel from the CANCEL action or from `onDestroy` can reach it mid-build. The check in the same block still lets a cancel during expansion win over a built result. The save path keeps its order: save, set SAVED, then broadcast.

Edge cases stay as they were. In `onDestroy`, a loader that is saving while `status` is SAVING is left alone so the write can finish. Any other loading or saving loader is told to stop immediately. The expander is cancelled if it has started or is expanding. The null checks around `expander` and `getResources()` stay in place. I still need to check that `isStarted()`, `isExpanding()`, `isLoading()` and `isSaving()` exist in the new class with these meanings. I also need to check the other managers that are not covered here for leftover old names.

A test should pin down four things. First, an existing file younger than the max age yields a non-null playlist with status FRESH, and an older one yields null with STALE. Second, a failed or cancelled load returns null. Third, the CANCEL action sets the loader's cancel mode to IMMEDIATE and cancels an active builder. Fourth, expansion produces a built playlist whose tracks come from `addTracks`, and `onDestroy` during SAVING leaves the loader running.